A one-shot animation played with no age limit gets a limit derived from the clip length alone, ignoring playback speed. So slowed-down one-shots are cut off early. For example, a 40-tick clip at half speed stops around tick 42 instead of running its full length. The derived limit should account for speed.

Right now `normalized` in `PlaybackOptions` sets `normalizedMaxAge` to `animation.lengthTicks() + 2` when `stopAtEnd` is set and `maxAgeTicks` is still `Integer.MAX_VALUE`. That value is the clip's length in clip ticks. Wall-clock playback time at a given `speed` is length divided by speed. At speed 0.5 the limit arrives halfway through the clip. The fix is to divide by `speed` and round up with `Math.ceil` before adding the 2-tick margin, which gives 82 for a 40-tick clip at 0.5. Rounding up avoids truncating a fractional final tick. The existing `Math.max(1, …)` floor still guards against tiny results. Explicit limits are left alone. I should probably check that `speed` can never be zero or negative here, since dividing by zero would saturate the cast at `Integer.MAX_VALUE`.

For the test, I'll extend the existing `test.short` case in `CutsceneClientTest`. I play it once at speed 0.5, then assert it is still playing after 20 ticks and stops on the next tick. That pins the derived limit to the scaled length and not the raw one.